The time clock screen no longer compiles against the current APIs of the pieces it embeds. The notes, signature, attachments and jobcode fragments, the start-time picker, the timesheet lookup and the view model's custom-field handling have all changed their public signatures, and this screen still uses the old forms. Other screens are being updated the same way. The screen should build again with exactly its current behaviour. That includes the start-time picker's limits, the "latest timesheet" checks, draft-only jobcode updates and saving custom fields. Nothing in the user-facing behaviour should change.

Today the fragment writes Kotlin-style properties on its child fragments. It assigns `localJobcodeId` on the notes fragment, `localTimesheetId` on the signature and attachments fragments, and `updateNotifier` on the jobcode fragment. It also calls `DateTimeFragment.newInstance` with the named arguments `startDate`, `earliestEditableTime`, `maxDate` and `isKeepTimeCurrent`. It passes `checkMissingOrInvalidFields` by name to `viewModel.handleCustomFieldsMap`, and it calls `TimesheetService.getMostRecentTimesheet` with null in the date-column slot. None of these forms match what those classes now expose. The sibling screens are being moved to explicit setters such as `setLocalTimesheetId`, `setVisibility` and `setReadOnly`, so this file has to follow.

For the child fragments the fix is simple. I call `setLocalJobcodeId`, `setLocalTimesheetId` and `setUpdateNotifier` and pass the same values as before. The notes jobcode still comes from the active timesheet, then the draft, then -1. Signature and attachments still get `it.localId` only when the timesheet is not a break. The jobcode notifier object keeps its body, so only the draft takes a new jobcode and the active timesheet is left alone. I leave `jobcodeFragment.localTimesheetId` and `localJobcodeId` as plain assignments, because those properties still appear to exist.

The date-time picker factory now names its parameters `initTime`, `minTime`, `maxTime` and `keepTimeCurrent`. I keep named arguments rather than switching to positional ones. Several of these are `Date`s, and a positional call could swap min and max with no compile error. The values stay the same: the active start or now, the end of the latest timesheet as the minimum, now as the maximum, and keep-current only while off the clock. A null `latestTs`, or one with a null end, still passes a null minimum.

The `getMostRecentTimesheet` calls are the part I am least sure of. The slot that took null now seems to want a value of `TimesheetDateColumn`. The other callers being updated pass `TimesheetDateColumn.START` where they used to pass null. So null was probably treated as ordering by start, and passing START here should keep the same "most recent" meaning. I should confirm that in the service before relying on it. The trailing boolean stays as it is: false in the update branch and true when the fragment is first created.

The custom-fields call is harder. The named argument `checkMissingOrInvalidFields` has to become `setLocalCustomFieldsOnActiveIfDiff`. That is a rename at the call site, but the two names describe different things. I need to read `handleCustomFieldsMap` and make sure this flag is the one that used to sit in that position with the meaning the old call wanted. If it is a different flag, passing true could change what gets written to the active timesheet. The `alertWhenSaved` argument stays unchanged.

The main check is that the module compiles along with the other updated screens. Beyond that, a test should pin down the start picker in both branches. Off the clock it keeps time current, and on the clock it does not. Its minimum is the latest timesheet's end, or null when there is none. Another test should confirm that choosing a jobcode while on the clock changes only the draft. It would also help to check that the custom-fields path still saves with the same flag semantics as before.